Opening a geo: link in the navigation app should show a route from where I am to that place, but it doesn't. The app briefly takes the link's point and then drops it as soon as location tracking starts, so no route, distance or duration appears. The link must survive whether or not location permission is granted. Once routed, distance and duration should follow the chosen means of travel, and finishing a trip should open its summary with the right top speed. This flow has no automated coverage and needs tests so it can't silently regress.

In `startLocationUpdates` of `NavigationModuleNavigationFragment`, I first ask the `NavigationMainActivity` for an external location, which is the point from a geo: intent. If there is one, I put the map into `MapMode.EXTERNAL`, select that point through `selectLocation`, and center the map on it. After that the function goes one of two ways. Without fine-location permission it posts `MapAction.Cleared` and returns. With permission it registers the location listener on the providers and then posts `MapAction.Cleared` anyway.

`Cleared` is the start state, and it wipes both origin and destination. That means every path through the function erases the point it has just selected. A geo: link therefore shows nothing useful, and there is never a destination for the user's fix to route towards. This ordering is the cause, not anything in the routing code.

The smallest fix is to keep the result of the external lookup in a local, switching from `let` to `also` so I hold onto the point, and to post `Cleared` only when that result is null. I'm putting the guard on both the no-permission path and the normal path, and adding a short comment saying why the start state must not be posted over an external point. I considered moving `Cleared` ahead of the external selection. That depends on `selectLocation` and its state callback landing after the reset, and I'd rather not rely on that timing. Changing what the `Cleared` reducer keeps would also affect every other place that resets the map. The guard leaves the behaviour with no geo: link exactly as it is today.

For edge cases: when permission is denied and a link is present, the point is now kept rather than wiped, which is what the user asked for. When there is no link, both paths still post `Cleared` as before. Location updates are still requested in the same way, so the user's fix should then act as the origin for the route. I still need to check how `EXTERNAL` mode handles fixes that arrive later.

On the test side, the existing `at` helper needs an overload that also sets the fix's speed, so a moving user can be simulated, and the two-argument version delegates with zero. `hasRoute` counts a route as drawn when the map overlays include a `Polyline` with at least two actual points. `routedMap` places the user in Sultanahmet, serves Galata Tower through the fake geocoder, starts `NavigationMainActivity` with a geo: intent, and waits for a route to appear. That exercises exactly the path that is broken today.

The first new test checks that the distance reads "1.97 KM" and the car duration reads "2m ". After a click on `radioFoot` it waits for the duration to change, then checks "23m " and that the route is still drawn. The second test starts navigation, sends a fix at 10 m/s, finishes the trip, and checks that the top fragment is `NavigationModuleTripSummaryFragment` with a max-speed text containing ": 36 ". 10 m/s is 36 km/h, which pins down the unit conversion. Both tests need new imports for the binding, `TextView` and `Polyline`.